The home-screen test helpers cannot drive a grid tab such as the bazaar one the way a user would. Bringing a row on screen jumps straight to it instead of scrolling, so a tab that asks for its next page when the user scrolls near the end may never be triggered. Counting a grid's items also counts its header, filler and footer cells. Tests need to scroll like a finger, reach the loading footer and count only real items.

Today `row` calls `setSelection(position)` on the `AbsListView`, then measures and lays it out at its current size before returning the child view. That positions the list without a real scroll. The tabs probably request their next page from their scroll handling when the last row shows, and a selection jump may not reach that path reliably, especially for a `GridView`. The feed paging test asked for row 9. A grid with header and footer rows is a separate problem. Its adapter also holds filler and footer cells, so the plain adapter count overstates what is on screen.

I will keep the measure-and-layout step as a private `settle` helper. `row` then settles the list and calls `scrollListBy` in steps of a third of the list's height, with a minimum of one pixel, until the position falls inside the first and last visible positions. It settles again after each step. Each direction stops after 300 steps so a stuck list cannot hang a test. `scrollToEnd` scrolls to the adapter's last row, which is the loading footer. For grids, a helper counts only the adapter entries whose `getItem` is non-null, and it treats a missing adapter as zero.

The feed test moves from `row(feed, 9)` to `scrollToEnd(feed)`, so it no longer relies on a hardcoded index. The new bazaar test should check that switching between sale, free and trade shows the right item counts. It should also check that scrolling to the end loads the next page, going from 8 items to 10.